The POST request helper can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is bounded. On a non-success response code, the connection is left open. Requests should fail promptly, and error paths should release their connections.

Right now HttpPostRequest opens an HttpURLConnection and calls setConnectTimeout(5 * 1000), but it never sets a read timeout. Once the socket is connected, reading the response code or body can block with no limit. The worker thread stalls, and callback.onError never fires. I'll add setReadTimeout with the same 5 * 1000 value so both phases share one budget. A slow read should then end in an exception, which probably goes to the existing error handling, but I still need to check how this method's catch block reports it.

The branch for a non-success response code reports through callback.onError without ever calling disconnect, so that connection leaks. I'll disconnect before invoking the callback. HttpGetRequest has the same branch, so it gets the same disconnect fix. I also need to check whether its connection sets a read timeout. A test should point at a server that accepts the connection but stalls, and assert that onError arrives within about five seconds. It should also cover a non-200 response, asserting the error message still carries the response code.